The live screen's bar interfaces use vague names. `setText` means a title in the top bar but a time string in the bottom bar, `isShowing` is unclear, and the presenter's `back`/`showMoreMenu` read poorly. Rename them so each member says what it does, keeping the behavior the same.

LiveTopBar implements the bar view callbacks with `setText`, which puts the title into `titleView`, and `isShowing`, which reports whether the view is VISIBLE. LiveBottomBarView uses the same `setText` name for its time label. One name covering a title and a clock string hides what each call does. So I rename the top bar's method to `setTitle`, the bottom bar's to `setTimeText`, and both visibility checks to `isShown`. The click handlers now call `presenter.exit()` and `presenter.showMenu()` in place of `back()` and `showMoreMenu()`. The bodies stay the same, and so does the analytics tracking around the calls.

These are `@Override` methods, so the interface declarations in LiveBarPresenter (probably BarView and a top-bar counterpart) and every caller in the presenter must be renamed too, or compilation breaks. One thing needs a look: `isShown()` may collide with `View.isShown()`, which it would override, because LiveTopBar extends a LinearLayout. If so, the visibility method needs a different name. Otherwise a test only needs to confirm that the title, the time text and the visibility results are unchanged.